Every image load in the app sets up the same shared placeholder, error image and disk caching by hand. This is repetitive and easy to get wrong or leave out. Callers should be able to pick up these app-wide defaults with one call on a request and keep chaining.

GlideRequest currently only wraps the builder's options, such as useAnimationPool, by delegating to super and casting the result. It has no single entry point for the app's house style. So each call site chains placeholder and error with com.priveno.library.R.drawable.default_image_holder and a disk cache strategy itself. A shared static RequestOptions passed through apply() would also work. I prefer a method on the request itself, because it keeps the fluent chain and the GlideRequest<TranscodeType> return type. It also needs no extra object at each call site. It can reuse the existing placeholder, error and diskCacheStrategy methods, which already return GlideRequest. DiskCacheStrategy.ALL keeps both the original and the decoded image on disk, which matches the intent.

Ordering matters. Each chained call replaces the previous value. If a caller sets its own placeholder before calling the defaults, that placeholder is overwritten. A caller who wants a different one must set it afterwards. Call sites in other files probably need switching over to the new method, and any companion options class probably needs a look too. A test should check that a request built this way carries default_image_holder as both placeholder and error drawable and uses DiskCacheStrategy.ALL. It should also check that an override applied afterwards still wins.